This fragment's protein pie chart has two problems. Android cannot recreate it after a configuration change or process restore because it has no public no-argument constructor. Also, meal totals from a week that does not qualify seem to carry into the next week, inflating the slices. Both should be fixed.

The class only offers a constructor that takes the records, range key and macro name. Android re-instantiates fragments reflectively through a public empty constructor, so recreation probably fails. I'm adding an empty public constructor. The fields will then start out unset. How onCreateView copes with null records or an unknown macro_name still needs a look, though the existing comment says an unknown macro_name just leaves the chart empty.

In the two week-aggregating loops, carb_breakfast, carb_snack, carb_lunch and carb_dinner are zeroed only inside the branch that pushes values into first through fourth. When a week fails that condition, its sums survive into the next iteration and merge with the following week. I'm resetting the four accumulators unconditionally at the end of each iteration. That keeps the existing in-branch reset, which becomes redundant but harmless, rather than restructuring the branch. A test should feed a non-qualifying week followed by a qualifying one and check that only the qualifying week's values reach the pie.